The matching activity's screen cannot be built yet. Its tabs page through the user's matched users and through their pending and ignored interest requests, but the switching provider has no entries for the screen's view model or for the session manager those lists load from. So opening the activity has nothing to resolve. Please wire both into the provider so the matching screen builds and its three paged lists load from the users and interest APIs.

The SwitchingProvider2 dispatch resolves ids to objects by pulling dependencies through `component.providerNN` and `singleton.*Provider`. Nearby entries such as 67–69 build the password repository chain from `retrofitProvider`, and 58 builds the meeting repository. The matching activity needs ids 49 and 50, which currently have no branch. Id 49 is the `FilterOptionsViewModel`. Its tabs probably correspond to FeatureGraph's ids 54 and 56 for the two request lists. Id 50 is the `SessionManager2` that the view model reads from.

I'll give 50 its own branch that builds `SessionManager2` from `retrofit.create(UsersApi::class.java)` and `retrofit.create(InterestApi::class.java)`, mirroring how 69 creates `PasswordApi`. Id 49 then fetches it through `component.provider50` rather than building a second instance. That way the view model and anything else asking for 50 go through the same provider path.

The view model takes three `ViewStateHolder(20)` pagers. The first maps `getMatchedUsers(page, size)` results to `ListItem(it.id, it)`. The other two map `getInterestRequests` for `RequestStatus.Pending` and `RequestStatus.Ignored` to `ListItem(it.itemId, it)`. Note the key differs: `id` for users, `itemId` for requests. The view model also takes the repository itself, `createDetailsFetcher()`, the activity graph's `ForegroundNotificationManager`, and the singleton `CreateUserUseCase`. I should still check that `createDetailsFetcher` exists in this class and that those providers are reachable from here. The new imports need to resolve too.

A test should resolve id 49 and confirm that each pager requests the right status with page size 20. It should also check that the pending and ignored lists don't cross, and that items are keyed by the intended ids.